When the GalveLio plugin enables, registering the railgun listener casts the plugin instance to GalveLioUtils. GalveLio is a JavaPlugin, so that cast looks invalid. It would stop setup from finishing. The plugin should start cleanly with the railgun listener registered like the others, and no longer depend on the scriptedsmputils class.

In GalveLio's enable path, every other listener gets the plugin passed directly: FishingRodListener receives `this`, and mafiaManager is registered as is. RailgunListener alone receives `(GalveLioUtils) this`. GalveLio extends JavaPlugin. Unless it also happens to be a GalveLioUtils, which I'd want to confirm, that cast throws a ClassCastException at startup. Registration then aborts before mafiaManager is registered and before the final setup step that is meant to run after config and data load. The import from com.galvelio.plugin.scriptedsmputils exists only for this cast.

My fix is to pass `this` uncast and drop the import. That only compiles if RailgunListener's constructor accepts GalveLio or a supertype such as JavaPlugin or Plugin. I need to check its signature, and whatever it calls on that reference, before relying on this. A test should enable the plugin and confirm that RailgunListener and mafiaManager both end up registered with no exception during startup.